The chat test that checks a contract invite being accepted gets Bob's CP card by writing it straight into the stub server's backpack. The comment says this is because the seed's shop does not sell it. The shop does now sell the card, as goods 5. The test should get the card the way a real user does, by buying it, so that the whole flow is exercised.

In contractInviteAcceptedInChat, the test currently reaches into server.store().backpack and puts card 3001 into Bob's entry with computeIfAbsent. Only after that does it call goods_send as Bob, with goods_send_type 2, to invite Alice. That shortcut made sense when the shop could not sell the card. Now that shop goods 5 is the CP card, seeding the backpack skips the purchase path. The test would still pass if buying the card stopped working.

I'll replace the seeding with a goods_exchange call as Bob (13800000002), with user_goods_id 5 and goods_exchange_num 1. The goods_send call and the invite lookup stay unchanged. The comment should say that Bob buys the card. Since the backpack is no longer touched here, the LinkedHashMap import may become unused, and I still need to check that. The contract-screen test already buys the card in the same way, so both tests agree. The test should still pin down that the most recent entry in contractInvites is the one opened and accepted in the chat.